The overlay drawing in DualStateSprite passes bare numbers to drawRegion for the transform and the anchor. A comment has to explain that 3 means centred, and the numbers say nothing by themselves. This matches the literal 20s, transform codes and key codes elsewhere in the project. The drawing code should spell out its intent directly, with exactly the same on-screen result.

In both branches of the paint path, drawRegion is called with transform 0 and anchor 3. The overlay half is cut at srcX, which is 0 for state 1 and overlayHalfWidth otherwise. It is placed at the sprite's position plus halfWidth and halfHeight. Since 3 is HCENTER (1) plus VCENTER (2), the overlay half is centred on the sprite, and 0 is the no-transform value. I will replace these with Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER. The values are identical, so nothing drawn moves. The comment no longer needs to decode the number and can just say that the anchor centres the overlay.

I am leaving the srcX choice, the position arithmetic and the branch structure as they are. This is only a readability change, in step with the same cleanup across the other screens. Sprite is already referenced here, and g is probably a Graphics, but I still need to check that both imports are present. A test should confirm that both states render pixel-for-pixel as before, with the correct half chosen and the same centring.